The download screen's activity-result listener is written against unclear, short-named types and helpers, such as the result interface, the result object fields and the single-letter coroutine launcher. That makes its behaviour hard to follow and hard to change. It should use the standard AndroidX activity-result callback and result accessors, and the usual lifecycle-scope and coroutine launch calls. This should match how the splash screen and the billing listeners are being cleaned up. The behaviour must stay exactly the same: the same result-code check, the same handling of "false" data, the same ad loading and coroutine launch.

Right now the listener implements an interface named b_2 with a method a(Object). It casts the argument to a_2 and reads result.a as the result code and result.b as the returned Intent. It only acts when the code is -1 and the intent is non-null. When the intent's data string is "false", it shows the progress container and disables buttonAction. It loads a rewarded ad and then launches ShowAdBeforeDownloadCoroutine. For the lifecycle scope it calls x40.e(activity). For the launch it calls d.c_2.d(scope, c5.n.a, coroutine, 2). Otherwise it calls startDownload. None of these names tells a reader what happens.

I'll make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult. Reading getResultCode() and getData() gives the same values as the old fields, so the conditions are unchanged. The scope comes from LifecycleOwnerKt.getLifecycleScope. I read the trailing 2 in the old launch call as the default-argument mask that skips the start parameter. I also read c5.n.a as the main dispatcher. So I'll call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly. That keeps the dispatch and start behaviour the same.

The same substitution is going into SplashScreenActivity. Keeping the forms identical across files matters more than something shorter here. Something shorter would be, for example, keeping the old scope variable type, LifecycleCoroutineScopeImpl. DownloadActivity has to register the listener with ActivityResultContracts.StartActivityForResult so the generic types line up. The cast-free signature only compiles if the contract produces an ActivityResult. I still need to check that ShowAdBeforeDownloadCoroutine has the suspend-lambda shape that launch expects. A test should pin down four cases. A -1 result with null data does nothing. A non--1 code does nothing. A "false" data value disables the button, shows progress and starts the coroutine. Any other data calls startDownload.